The app's own UI helper (openUrl, setTextColor, showToast, setVisibility) currently sits in the com.bumptech.glide package, so every caller has to reach it through that third-party library's namespace, mostly with fully qualified names. That is misleading and fragile, since it ties our code to Glide's package. The helper should live under the app's own UI package, and every caller should use it there, with unchanged behaviour.

In this click listener there are three branches that call com.bumptech.glide.UiHelper.openUrl with a fully qualified name. The first is the fallback for an unrecognised section URL. The second is the fallback for a slider link of any other kind. The third is the search-result case where no id is positive. Each one appends a path to the storefront address and opens it. The helper is ours, but it lives in Glide's package. That makes every call site verbose and suggests a dependency on Glide that isn't real.

I'm moving the helper into app.ui. A forwarding shim left in the Glide package would be another way, but it would keep the misleading location alive. Instead I'll import app.ui.UiHelper here and switch the three calls to the short name. Arguments and URL building stay exactly as they are. The same edit is needed everywhere the helper is used: the adapters, the click dispatchers, the search and post fragments, and the files that import com.bumptech.glide.UiHelper directly. Any remaining reference should probably be found by a project-wide search, because a missed one won't compile once the old class is gone. A test only needs to confirm that these fallback branches still open the site address plus the path.